On the send-inquiry screen, two things go wrong. When a product and supplier are passed in, the description text is built before that data is stored, so it shows the wrong (empty or stale) product name. Typing a quantity that is not a valid integer, such as one too large, crashes the app. The description should show the passed product's name, and bad quantity input should be ignored.

When both `product` and `supplierInfo` are passed in, the fragment sets `sendInquiry.desc` from `getString(...)` using `mViewModel.sendInquiry.productInfo.name`. Only after that does it call `mViewModel.setInfo(product, supplierInfo)`. So the name is read before the passed product is applied, and the description probably shows an empty or default name. The fix is to move `setInfo` ahead of building `desc`. I keep `desc` being set in the fragment and only swap the order, because that is the smallest change. I assume `setInfo` fills `sendInquiry.productInfo` synchronously. That is worth confirming in the view model.

The quantity listener runs through `throttleLastTextchanged(500)` and, when the text is not empty, calls `it.toString().toInt()`. That throws on text that is not an integer, for example digits beyond Int range or stray characters. Switching to `toIntOrNull()` means bad input sends no `getDisCountPrice` request, just as empty text sends none now. Tests should check two things: `desc` contains the passed product's name, and an over-long quantity neither crashes nor sends a request.